When a user saves a term as a new macro from the editor, the formula is stored and the Explorer refreshes, but the user gets no confirmation. The save may also not be serialized with other saves. Saving a macro should tell the user "Saved <label>" and still list it in the Explorer.

Right now saveRecord hands the record to submitAction with the control's "save" action and a callback that calls NavService.get().update(). It confirms nothing to the user. I also can't tell whether submitAction goes through the service's save lock the way other saves do, so I want to check that. I'd rather control the sequence myself. I'll run it with runLazy under TASK_SAVE. There I put the record to control + "save" and get back the saved record. I refresh NavService on the rendering thread, then call ServiceEnv.report with "Saved " plus the saved record's label. I take the label from the returned record, not from the one passed in, so it matches what the server stored. Any Throwable goes to the rendering service's report so a failure is shown to the user and not lost on the background thread.

A test should set up a FormulaPage whose rendering service captures report messages. It saves a record labelled "Tests:Macro" through "FormulaControl/" and polls until the message arrives. It then checks that the messages are exactly ["Saved Tests:Macro"], so the user is told once and nothing else is said, and that the macro can be found under Tests/Macro.